When the gadget's special player renderer takes over drawing a player, the model jitters and lags behind the player's real position and rotation, and moving players look choppy. They should animate as smoothly as normal vanilla player rendering does.

In both event branches that cancel normal player rendering, I create a `RenderPlayerSpecial` and call `func_76986_a` with the entity, the event's x/y/z, `0.0625F`, and `1F * 0.0625F` as the last argument. That last argument is the partial-tick value the renderer uses to interpolate between the previous and current tick. Because it is pinned at 0.0625, every frame interpolates to the same point just after the previous tick, regardless of where the frame falls. So motion only moves forward once per tick, and the model lags or stutters.

The fix is to pass the client's real per-frame partial tick, from `Minecraft.func_71410_x().func_184121_ak()`, at both call sites. They are duplicates, so fixing only one would leave the other case choppy. The event object may also carry its own partial-tick value, which I still want to check as an alternative. I leave the other arguments alone. To test, I render a player walking and turning while the special renderer is active, in both branches. The body and head should move smoothly between ticks instead of stepping.